The codebase currently uses several separate in-project function interfaces for callbacks: UnaryFunction, NullaryFunction, EventHandler, TriFunction, NoArgFunction, ObjectFunction and a few oddly named ones. They all do the same job as the standard Kotlin function types. Because callbacks of one shape carry different declared types, they do not line up across call sites. Code that hands a callback from one component to another has to cope with the mismatch. The wanted outcome is for this action class and its neighbours to use the standard kotlin.jvm.functions types throughout, so every callback of a given arity has a single type.

PairingDiscoveryAction is a single callback class that serves several call sites. Its kind field chooses a branch, and each branch casts the four captured objects and the input to that branch's own types. Today the class implements UnaryFunction, which is a project-local one-argument function type. Inside the branches, the same idea is expressed through different local types. Kind 0 casts third to UnaryFunction. The text-field branch reads fieldState.onValueChange and onImeAction as EventHandler. Kind 4 casts fourth to UnaryFunction and reads run.onCancel as NullaryFunction. Kinds 5 and the default branch cast third to NullaryFunction.

The root cause is that these local interfaces duplicate Kotlin's Function0 and Function1. Other classes are moving to the standard types in the same change. LayoutUtils.setSnapshotObserver and withTransparentSnapshot now take Function1 and Function0. DispatchTask extends Lambda and implements Function0. ValueConverter and DrawLambda implement Function1. Once the field types on AnimationRun, fieldState and the snapshot classes change, the casts here have to follow. Otherwise a Function1 value reaches a cast to UnaryFunction and throws ClassCastException at runtime. The class comment already warns that mismatched casts fail this way. I could keep the local interfaces and have them extend Function1, but that leaves two names for one concept and keeps the mismatch alive. Replacing them outright is cleaner.

In this file the work is mechanical, but it has to be complete. The class declaration, the @Override marker comment, and every local variable or cast that names one of the old interfaces all need to move. I import Function0 and Function1. The invoke(Object) signature already matches Function1, so the method itself stays the same. The branch logic does not change: the state updates, the focus check on fieldState.hasFocus(), the scroll delta handling and the device list building. One edge case is that some of these captures can be null, such as onEnd. A cast of null to the new type still succeeds, which is the same as before.

Elsewhere, the fields these branches read have to be checked and probably retyped: fieldState.onValueChange and onImeAction, AnimationRun.onCancel, and TripleCaptureLambda's parameters. Every constructor call that builds a PairingDiscoveryAction needs a look too. The objects passed as third and fourth must now really implement Function0 or Function1, not just the old interfaces. Any remaining callers that invoke these callbacks through old method names, such as apply or i, must switch to invoke.

A test should build a PairingDiscoveryAction for each kind with captures of the matching standard function types and invoke it. It should confirm that no ClassCastException occurs and that the nested callbacks fire. Examples are onEnd for kind 5 and the block in kind 0. It is also worth checking that an instance can be passed anywhere a Function1 is expected, such as the observer parameter of LayoutUtils.setSnapshotObserver.